In the comment adapter, the report and image-upload helpers each assign the new AsyncTask to a one-letter local that is used once and then dropped. This is noise that makes the methods harder to read. Tidy them up, keeping exactly the same behaviour.

Right now createReport builds a CreateReportTask from the category, detail reason and reportingComment's author id, stores it in a local r, and on the next line calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. sendImageToServer does the same with SendImageToServerTask and a local s. Nothing else reads r or s, so they only add a line and a meaningless name. I'll build each task and call executeOnExecutor on it in one expression. That keeps the same executor, the same constructor arguments and the same order of evaluation.

I'll keep the comment saying the report targets reportingComment's author. It still matters, because the id is read at call time and is not taken from the last clicked row. Behaviour stays identical, so there is nothing new to test. Any existing check that a report is sent with the right author id should still pass.